The backup thread no longer compiles against the shared Common helper. Common's public members are being reorganised, and the field for the root folder of per-company data is being renamed, so BackupThread's references to the old name break the build. BackupThread uses that folder to find each company's logo, stamp and background images and upload them. The backup code should read these files from the same folder as before, under Common's current name. Both the scheduled backup and the single-entity backup must keep uploading them, so cloud copies of a company still carry its images.

BackupThread handles company images in two places. One sits inside the main backup loop and works with backupUser. The other is the single-entity path, which works with user. Each does the same thing three times. It asks Common.getDateFirmaForUser for the stored file name under the key "logo", "stamp" or "background". It builds a path from Common.firmeDir, the company key firma, and the subfolder "/logos/", "/stamps/" or "/backgrounds/". If that file exists, it opens a FileInputStream and sends it to the web resource after resetting the HTTPCustomDigestAuthFilter. That makes six sites, and each uses the old field twice, once for the existence check and once for the stream.

The cause is outside this class. Common's API is being reshaped across the project. The neighbouring call sites show similar renames elsewhere: settings becomes properties, and getCurrentFirma is replaced by DBAccess.getFirmakey. The company-directory field is moving to companiesDir. Once firmeDir is gone, BackupThread is one of the consumers that stops compiling. No behaviour needs to change here, only the name the class reaches through.

One option is to keep firmeDir in Common as a deprecated alias for companiesDir, so this file would not need touching. I don't want that. The point of the reshuffle is one name per concept, and an alias would let new code pick either. Another option is to pull the six near-identical blocks into one helper that takes the subfolder and the map key. That is tempting given the duplication, but it reshapes the upload flow, including the filter handling. I keep this change to a straight substitution so it can be reviewed at a glance, and leave the refactor for later.

The edge cases depend on the new field holding the same kind of value as the old one. The concatenation assumes the directory string ends with a separator, since firma is appended directly after it. I still need to check that companiesDir is defined with the trailing slash in the same way. If it isn't, every existence check quietly returns false and images stop uploading without any error. The other branches stay as they are. If the stored name is null, the path ends in "null", the check fails, and nothing is sent. A missing file is skipped the same way. Neither case depends on the rename.

I also need to search the rest of the project for firmeDir. Other readers of the company folder probably exist, for example where logos or stamps are chosen or shown in configuration. Those must move to the new name in the same step, or the build stays broken elsewhere. This class and the shown viewer and dialog call sites are only part of the Common API change, so the whole tree has to compile together.

A test should set up a company folder under the configured directory, with a file in each of logos, stamps and backgrounds. It should then run both the scheduled backup path and the single-entity path, and check that all three files are opened and handed to the upload resource. A second case should leave one of the files out and confirm the upload is skipped with no exception. Together these confirm the path is built exactly as before under the new field name, trailing separator included.